The upsell step before payment suggests items that the chosen order type cannot serve, such as items disabled for delivery on a delivery order. The cart already flags such items, so a customer can add an upsell that the cart then marks as unavailable. Upsells should be limited to what the current order type allows, using the same rule the cart applies.

Right now checkItems in CartPresenterImpl reads the order type from AppPreferences and decides inline whether a found item counts as disabled. On a DELIVERY order the item's getDisableForDelivery() must be 1. On any other type except NONE, its getDisableForPickup() must be 1. With NONE, nothing is disabled. That rule lives only inside checkItems. UpsellPresenter.onUpsellsLoaded takes every parsed MenuItem as it is, so upsells ignore the order type.

I'd rather not copy the ternary into the Kotlin presenter, because two copies would drift apart. I'll pull it out into a public static disabledForOrderType(MenuItem) on CartPresenterImpl. It reads the order type on each call and keeps the NONE case exactly as it is. checkItems calls it in its else-if branch, so the unavailable check still runs first. UpsellPresenter imports CartPresenterImpl and filters out disabled items with filterNot before showing them. A test should check that under DELIVERY an item flagged for delivery is dropped while one flagged only for pickup is kept, that the reverse holds for pickup, and that under NONE nothing is filtered.